The video player services hold their ScreenOrientationEnforcer in a field named screenChangelistner. The name is misspelled and wrongly suggests a change listener, when the object enforces orientation. The field should get an accurate, correctly spelled name, the same in every player service, so the code reads clearly.

In VideoPlayer1 the field screenChangelistner holds a ScreenOrientationEnforcer, built in onCreate right after the screen width and height are read. The name is misspelled, and it calls the object a listener, which misleads anyone reading the service. VideoPlayer2, VideoPlayer3 and VideoPlayerMain each declare and assign a field of the same name in the same way, so renaming only one would leave the services inconsistent. I will rename the field to orientationEnforcer in all four.

This is a pure rename. The type, where it is constructed and the argument passed (this) stay the same. I still need to search each service for any other use of screenChangelistner, such as release or teardown calls, and update those too, or the build breaks. Any reference from outside these classes, for example through reflection, would also need a look, but that is probably unlikely. No new test is needed: a successful compile plus the existing orientation behaviour is enough.